The explore screen groups channels by genre and keeps the overflow channels of each genre aside for a "more" entry. Those overflow entries are still held as the API `Info` type rather than the explore screen's own channel model, so the grouping does not line up with what the adapter works with. The fragment also needs to inject properly through Hilt like the other screens.

In `ExploreFragment`, the channel list is split per genre: for each genre it appends a `GenreItem` to `initialList`, shows up to `explore_peak_count` channels, and parks the remainder in `restOfUs`. That map is typed `MutableMap<String, MutableList<Info>>`, while the channels the fragment now works with are probably the state model `ChannelExpo`. Keeping `Info` there forces a mismatch with whatever builds the `MoreItem` and with `ExploreAdapter`. I'll change the map's value type to `MutableList<ChannelExpo>` and swap the import from `api.model.Info` to `ui.stateModel.ChannelExpo`. Converting back to `Info` at this point would only move the mismatch around. Where `MoreItem` consumes the parked list, its expected element type still needs a look.

Separately, the class is annotated `@AndroidEntryPoint` but extends `Fragment` directly. I'll make it extend `Hilt_ExploreFragment`, matching how `PlaylistOptionsBottomSheet` extends its Hilt base. `ExploreFragment_GeneratedInjector` exists for it, and it has no injected fields, so nothing gets set. The `activityViewModels`/`viewModels` delegates should then resolve as before.

A test should check that a genre with more channels than the peak count puts the extra `ChannelExpo` items under that genre's key in `restOfUs`. It should also check that a genre at or below the peak count leaves nothing there.